The playlist song adapter no longer builds against the rest of the app. It still uses the old callback type and the old string and list helpers, calls the image loader and view extensions through their old entry points, and reads row-binding fields that have since been renamed. Its sibling adapters have already moved to the Kotlin standard types and the current APIs. The screens that host this adapter also need a way to react to a row tap and to the overflow button, and a way to hand in the song list and read it back in its current order after drags and swipes.

The adapter binds each song row. It sets the title, subtitle and formatted duration, and picks a device or online icon. An http or blank source counts as online. The cover comes from the thumbnail URL if one is set, and from the audio source otherwise. It wires the more, remove and sort controls, and in sort mode it swaps which of them are visible. Today all of this goes through helpers that the neighbouring adapters have already dropped: SingleArgFunction with h9.l_2, StringUtils.startsWith with a trailing mask argument and StringUtils.isBlank, SongListHelper.getSongAt, ViewDimens.dpToPx, ImageLoader.instance, setOnSafeClickListener, setVisible$default and createDefaultViewHolder$default. The binding is also read through root, tvTitle, ivThumbnail, ivSort and similar fields. Those names have to follow whatever SongRowBinding2 exposes now.

I'll follow the pattern the sibling adapters already use. That means kotlin.text.StringsKt for the string checks and CollectionsKt.getOrNull in place of the song lookup, which keeps the null-on-bad-index behaviour in onItemSwiped and onMoved. The callbacks move to Function1, Function2 and Function3 with Unit. I could write thin local wrappers that keep the old call shapes, but that only moves the problem. Calling the current APIs directly matches NowPlayingAdapter and SongListAdapter. The icon condition gets simpler: the double negation around isBlank becomes a plain OR. The meaning stays the same, with http or blank giving the online icon.

The calls that used mask arguments need care. A mask means some of the values written at the call were replaced by defaults, so the literal arguments can't be copied across as they are. For setVisibility I pass View.GONE where the old call let the hidden state fall to its default. Whether GONE really is that default still needs a check against ViewExtensionKt. The image loads are the same story. In the new loadImage and loadAudioCover calls, the first flag after the placeholder differs from the old literal, and that choice has to match the loader's current defaults. I compute the 50dp size once with ContextExtensionsKt.dpToPx and use it for width and height. The no-op lambdas take the place of the old null listeners.

The binding fields need a close look. The generated names I'm mapping onto don't obviously match their roles. The title goes into durationText, the subtitle into titleText and the duration into artistText. The sort handle becomes favoriteIcon, the remove button moreIcon and the more button playIcon. I'll map each one by the view it actually refers to in SongRowBinding2 and then check the layout on a device. A wrong mapping would compile fine and still put text in the wrong place. The holder's callback becomes onItemCleared to match the renamed ItemTouchCallback method. The caller lookup in onMoved switches to new Throwable().getStackTrace().

For the hosts, I'll expose item-click and more-click callbacks with the same shape SongListAdapter uses: position and song, plus the anchor view for the more menu. I'll add view-type constants alongside those. I'll also add a setter that forwards to setData, and a getter that returns a copy of items. The copy matters because swipes remove from items and the hosts need the order as it stands after a drag. Handing out the live list would let callers change it behind the adapter. The click listener classes still need a look to confirm they invoke the new callbacks.

Tests should check that a blank source and an http source both show the online icon, and a local path shows the device icon. They should check that sort mode shows the sort and remove controls and hides the more button and divider, and that the reverse happens outside sort mode. They should swipe an item, then read the song list, and check it is a copy in the current order without the removed song. Finally, out-of-range indices in onMoved and onItemSwiped must not throw during the lookup.